The code for VIP and fragment navigation is inconsistent. Callers use open, startActivity, startFragment, navigate and toActivity on ActivityNavigator, and they read view models through getViewModel() or provideViewModel(). The base classes are to expose a single navigation entry point and a viewModel property. ClickDispatcher's call sites need to match so the project builds and behaves the same way everywhere.

In ClickDispatcher, the VIP branch builds an ActivityNavigator for the fragment, puts an empty "intent_vip_from" extra and calls navigator.open(VipFragment::class.java). The WaterCleanFragment branch gets its view model through fragment.getViewModel() before calling BaseViewModel.showLoading. Other call sites across the project will go through the static ActivityNavigator.startFragment(navigator, cls). Fragments will also expose viewModel as an overridden property instead of a getter or provideViewModel(). The old calls here probably no longer resolve against the updated base classes.

I'm swapping only these two call sites and keeping the surrounding order as it is. The navigator and its extra are still set up first, and tracking still runs after navigation is requested, so a failing open skips tracking as the comment says. Showing the loading state before the reward ad request is also unchanged. A test should check that the VIP branch starts VipFragment with the empty "intent_vip_from" extra. It should also check that branch 1 calls showLoading on WaterCleanFragment's viewModel.